In the welfare center, opening an activity's detail page shows gears that belong to other activities. The role's rebate gear list covers every activity, and the detail page lists all of it. A player who opens one activity can pick a gear from a different one and apply against the wrong activity. Each detail page should list only its own activity's gears. The tests should also cover the prop-rebate apply flow, including the over-limit state where submit is blocked, and a successful submit once the total is back within the limit.

Today WelfareDetailFragment asks for the role's rebate gears. It clears its gears list, adds every item from the returned RebateGearListInfo when resultCode is 1, and notifies gearAdapter. As the task puts it, that list holds the gears of each activity. So every detail page shows the union, and the first row may not belong to the activity that was opened. RebateGearItemInfo has no way to say which activity a gear belongs to. It carries only gearId, gearName and the length limits.

The fix starts with the bean. I add an activeId field and getActiveId(). Then in the result callback I keep only the gears whose activeId equals the KEY_ACTIVE_ID argument the fragment was opened with. Another option would be to pass the activity id in the request and let the server filter. Nothing I'm touching shows the request taking such a parameter, and the task says the list is per role. Filtering on the client keeps the change inside the fragment and the bean. I still need to check that the JSON from the server carries the field under a name that maps to activeId. If it doesn't, every gear reads 0 and the list comes out empty. An empty list is at least safe, and the adapter still gets notified after the list is cleared.

For the tests I pull the shared setup out of openAnActivityAndApplyForAServerName into a helper. The helper logs in with a given phone, submits the role, opens the welfare menu, and checks the name of row i. It clicks that row and waits for the detail name to match. Then it taps apply on the first gear and waits for mixsdk_tv_apply_submit. Inside it I add an assertion that the gear list has exactly one row. That pins the filtering down, assuming the fake server is set up to return gears for more than one activity. I still need to check that the fake server's gear data covers both activities. The existing server-name test then just calls the helper with index 0 and "区服冠名活动".

The new test opens index 1, "道具返利活动". It adds the first prop twice and the second once. It expects the sum text "合计:110.00", a submit label of "超出额度", and submit disabled. After one subtract on the first prop it expects "合计:80.00" and submit enabled. After submitting it waits for the "(MixSDK)提交成功" toast. It then checks that a received request contains rebateApply with an escaped "propNum":1.

The escaped quotes in that last check depend on how the request body serializes the props, nested JSON inside a string, so I should confirm that form. I also need h.idle() after the add/subtract clicks so the adapter rows and the sum refresh before I assert on them. Each test needs a distinct phone so the sessions don't share state.